The app detail lookup does not line up with the shared URL and HTTP helpers that the other online managers use. It also sanitizes the description HTML with an unclear whitelist call. It should use the common base URL, the common GET helper and a standard Jsoup whitelist, so detail pages build and render consistently.

Today `getAppDetailBySoftId` gets its base URL from `UrlConfig.getIconBaseUrl()`. It fetches the detail JSON with `HttpUtil.fetchString`, keyed on the soft id of the object that `SoftInfoFactory.Create_SoftInfo` returns. It cleans the description HTML with `Whitelist.c()`, a name whose meaning is unclear. The other managers are being moved onto `UrlConfig.getBaseUrl()` and `HttpUtil.parseJson`, and the update checker's `BASE_ICON_URL` now comes from `getBaseUrl()` too. So I point this method at `getBaseUrl()` and `HttpUtil.doGet` rather than keep a separate icon-base path. For sanitizing I use Jsoup's named `Whitelist.basic()` preset, so it is explicit which tags survive in `setDetail`.

The control flow stays as it is. A null response still returns null, and any exception while parsing still prints the stack trace and returns null. The query still uses `temp.getSoftId()` rather than the raw `appId`. I should check that `doGet` returns null on failure the same way the old fetch did. I should also check whether icon and screenshot URLs built from `baseUrl` still resolve, since the icon base probably differed. A test should cover three things: a failed fetch yields null, the detail HTML keeps basic formatting and drops disallowed tags, and the resource URLs are prefixed with the common base URL.